The home screen's pages and the Trips page's tabs (the trips page, the confirmed, nearby and intercity trip lists, and the map page) are now plain fragments built with injected constructors. They expect the app's injector to fill them in when they attach. Today the app's Dagger graph has no injector registered for any of them, so attaching one fails and the home screen cannot show these pages. Each of these fragments needs an injector in the graph alongside the existing per-screen ones, so it gets its presenter and shared services when it is attached.

The graph's ActivityBindings module lists one subcomponent per screen in its subcomponents attribute, from NoteSubcomponent through AboutSubcomponent and AlarmReceiverSubcomponent. For each it binds an AndroidInjector.Factory into a map keyed by the class, using @Binds, @IntoMap and @ClassKey. When something asks to be injected, the dispatching injector looks up its class in that map. A class with no entry has no factory, and injection fails at runtime.

The new fragments, such as NearbyTripsFragment and MapFragment, extend BaseAppFragment<MainViewModel> and read a presenter that probably comes from injection done on attach. ConfirmedTripsFragment takes over the list that MyTripsFragment used to hold, since CancelTripAction and PickUpTimeObserver now point at it. TripsFragment and IntercityTripsFragment also need the wiring. None of these five classes has a map entry yet, so the injector has no factory for them.

I will follow the pattern the file already uses. Each fragment gets a small @Subcomponent interface that extends AndroidInjector of that fragment and declares a @Subcomponent.Factory. Each is added to the module's subcomponents list and bound into the map under its class key. A ContributesAndroidInjector approach would be shorter, but nothing else in this file is written that way, and mixing two styles for the same job makes the graph harder to read. I am keeping to the hand-written subcomponents. I also need imports for the five fragment classes from the unnamed package. I will name the binding methods so they don't clash with the existing ones: tripsFragment, confirmedTrips, nearbyTrips, intercityTrips and mapFragment. A short comment will explain that these pages are built with their constructors and injected on attach.

One thing to keep in mind: these fragments have @Inject constructors, so Dagger could also build them directly. The map entry is only for member injection on attach. The subcomponents are empty, so the fragments see whatever the parent component provides. If any fragment injects a field that only exists in an activity-scoped module, that still needs a look. Fragment lookup probably goes through the same map as activities and the receiver. It is worth checking that the host activity, or the base fragment's attach, really calls the dispatching injector for fragments, and does not use a separate fragment-only map that would miss these entries.

Other things change alongside this. MyTripsFragment's references have moved to ConfirmedTripsFragment, so any leftover binding for MyTripsFragment elsewhere in the graph should go if that class no longer exists. Layouts and ViewIds for the new pages come with those files. MainActivity probably has to create the pages and forward queue events to MapFragment.

A test should check that the Dagger graph compiles, and that each of the five fragments, once attached to the home activity, gets a non-null presenter without a missing-injector error. A small instrumented test that launches the main screen and switches through the Trips tabs would cover the nearby tab's refresh path. It would also cover the map page's queue button, which depends on the presenter being there.